In the header list, a row that was once shown as a header and is later reused for a normal item keeps the header's tint on its icon, so item icons come out in the wrong colour. Item rows should show their icon untinted. Separately, a styled-attributes lookup is never released, which leaks it.

When a row is bound as a header, the binding code calls icon.setColorFilter(headerTextColor) and sets the header background and text colours. The else branch for items resets the background, title and button text colours, but it does nothing to the icon. The comment even says an item row keeps whatever colour filter the icon already had. Rows are probably recycled between positions, so a header row that is reused as an item keeps the header tint. I add icon.clearColorFilter() in the item branch and reword the comment to match. I prefer this to tracking the previous state because clearing every time is cheap and idempotent, and it also covers rows that were never headers.

While I am in this code, the TypedArray from obtainStyledAttributes is never recycled after getDrawable(0). I call ta.recycle() right after reading the drawable. A test should bind a row as a header and then as an item, and check that the icon has no colour filter.